Decorators, renderers and views call the shared drawable loader by a mix of names, `load` and `loadDrawable`, for the same operation. Readers have to check whether these do different things. Every call site should use one consistent name, so there is a single way to fetch a drawable by resource id.

Today `PlaceholderRenderer` gets its background and placeholder icons through `host.drawables.load(...)`. Sibling decorators such as `CollectionIconDecorator` and `MemberRoleBadgeDecorator` call `context.drawables.loadDrawable(...)` instead. The static helper has the same split: `SidebarAdapter` uses `DrawableLoader.load`, while `StyledAttributes` and `BaseTextView` use `DrawableLoader.loadDrawable`. Both names fetch a drawable by resource id, so the split is only naming drift. I am settling on `getDrawable` because it matches the familiar Android convention for this operation.

The rename leaves behaviour alone. In `PlaceholderRenderer`, the `backgroundResId != 0` guard, the `placeholderResId != -1` override and the media-type switch between photo and video icons all stay as they are. The loader class itself still needs a look. Its methods must be renamed, or the two old names folded into one, and every remaining caller in files I haven't touched must be updated, or the build breaks. No new test is needed. Existing rendering tests should still pass, and a successful compile confirms no old name is left.